Several Robolectric tests wait for an asynchronous UI result with their own hand-written loops. Each loop idles the main looper and sleeps for up to 1500 iterations. This duplicates logic and makes the timeouts and sleep intervals differ from test to test. The tests should all wait the same way, through one shared helper, so they stay short and consistent.

In FansClubTest, after the FansListActivity is set up, the test spins for up to 1500 iterations. Each iteration idles the main looper by 10 ms and then sleeps 10 ms, until the latest toast reads "稍后再试". WebScreensTest has the same kind of loop waiting for a share dialog, but it sleeps 5 ms instead. This is the same wait written out twice with slightly different numbers. The project already has a Ui helper class, and RoomDialogsTest already calls a waitFor with a condition lambda. I'll replace the loop with Ui.waitFor and pass the toast check as the condition. I'm not keeping a local loop because a shared helper gives every test one timeout and one polling rule.

I should check that Ui.waitFor idles the main looper while it polls. Otherwise the toast posted from the server callback would never show up. I also need to check what it does on timeout. If it throws, the test fails at the wait, which is clearer than the old loop running out and the test carrying on. Once the loop is gone, Looper, Duration and maybe shadowOf may be unused imports here, so I'll check them. The test itself should still require that the toast appears before server.queries is cleared and reloadFromStart runs.